On the audit map selection screen, rotating the device or otherwise recreating the activity loses the maps the user has already picked. It may also stack a second map fragment. After recreation the screen should show a single map list that keeps the user's current selection.

Right now onCreate always calls showMapFragment. That method reads the "linkedMaps" extra from the intent and builds a fresh map fragment. After a configuration change the fragment manager has already restored the old fragment under the "EDAuditMapSelectionView" tag, so we probably end up with a duplicate. The new fragment is also seeded from the intent's original list, not from what the user selected since.

I'll have showMapFragment look up the restored AuditAllMapsFragment by that tag first. If it finds one, it assigns it to mapFragment and returns early. Checking savedInstanceState == null in onCreate would work too, but looking up by tag also keeps the mapFragment reference pointing at the live fragment. The fragment's selectedMaps may not survive recreation on its own, so the activity saves it under "linkedMaps" in onSaveInstanceState and puts it back after showMapFragment. A null selection stays null, the same as when the intent passes no list. A test should rotate after changing the selection and check two things: exactly one fragment exists, and it holds the changed selection.